UpdateRatingHelper opens its "sort" SharedPreferences with a bare 0 as the mode argument in every place that reads or writes the rating state. Someone reading the code has to know that 0 means private mode. The same kind of bare numbers show up elsewhere in the util code as well. I want the mode written by name so the intent is obvious and easy to review. Behaviour and stored data must not change.

Five places in UpdateRatingHelper open the "sort" preferences with mode 0: showRatingOnExit (twice, once to read and once for the editor), recordCleanTimes, suppressRating and shouldShowRating. They read and write "show_rating_on_restart_or_exit", "show_rating_clean_size" and "clean_times". The 0 is Context.MODE_PRIVATE's value, so the code works, but a reader has to know that mapping.

I'll swap each 0 for Context.MODE_PRIVATE. Since the value is identical, the same file and keys are used and existing users keep their stored counts. The suppression sentinel of 2000, the times < 9 gate and the times <= 8 check all stay as they are. recordCleanTimes already takes a Context parameter, so Context is probably imported already, but I'll check the imports before building. I'm only changing the mode argument and leaving the "sort" file name and key strings as literals, so this stays a pure readability change. Moving the prefs access into a helper would be a bigger refactor.

For consistency I'll do the same sweep in the sibling util classes. UpdateCheckTask's "mysecurity" prefs get MODE_PRIVATE, which needs a new Context import there. PriorityCallable's setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND. AppUtils' 86400000L becomes AlarmManager.INTERVAL_DAY. StorageUtils' raw SDK levels become VERSION_CODES names. Nothing should change at runtime, so a test only needs to pin down that the rating flow behaves as before: a stored clean_times of 2 becomes 3, 9 and 2000 write nothing, and shouldShowRating is true up to 8 and false after that.